In the raster data providers, the method that builds the raster table info stores the new RasterTableInfo in a local variable only to return it on the next line. The variable adds noise. I want each method to return the object directly, with behaviour unchanged.

In CibDataProvider the method casts tableDescHelper to RasterTableDescHelper. It then constructs a RasterTableInfo from createTableName, getBounds, getRasterCoordSys, the register flag, getRasterDimension and the other helper calls. The result goes into a local TableInfo named rasterTableInfo, which is returned right away. A sibling provider follows the same pattern with a local typed as RasterTableInfo and a flag argument. The local is never read except by the return, so it is a pointless temporary. I will return the constructor result directly in both places.

This is purely cosmetic. The constructor arguments and their evaluation order stay identical. The comments about getBounds and getMapRegistrationPoints each reading the file when there is no table name remain true. I deliberately leave that repeated file read alone, because fixing it would be a behavioural change that belongs in separate work.

In CibDataProvider the static type of the returned value shifts from the local's TableInfo to RasterTableInfo. It is still assigned to whatever the method's declared return type is, so callers see nothing new. Existing tests on the returned table info should pass unchanged. A check that the fields still come through, such as table name and raster URL, would pin that down.